Several GameView statics have names that no longer match what they hold. competitorShopsRemaining actually counts visitors on the map, totalPlayTime is really a one-shot action/confirm tick, and WCBoltHappen marks that a sale sprite was spawned. The tests read these fields and are misleading as they stand. The fields should be renamed to describe what they hold, and the tests should keep working under the new names.

In this test, the day-6 check asserts that competitorShopsRemaining is 0 after a pause, then waits for it to become positive. That field is the number of visitors, not shops, and BuildTest reads it the same way ("visitors come once something stands"). The event check records totalPlayTime and waits for it to drop. That field is not play time: BuildingPlacer and the popup code set it back to 0 once a confirm has been acted on, and the cursor animation steps on it every fourth tick. So the tests are checking the right behaviour under wrong names.

GameView is getting visitorCount, actionTicks and saleSpawned in place of the old names. This test has to switch its reads to visitorCount and actionTicks with the logic left as it is. The only goal is a rename, so every assertion, timeout and comparison should stay exactly as it is now, including waiting for actionTicks to fall within 60 seconds. I also need to confirm that every other user, such as BuildTest, BuildingPlacer and SpriteManager, uses the new names, so that nothing still points at a field that no longer exists.